When an alarm has an odd number of partitions, the partition list pairs them two per row, so the last row holds only one. Today nothing checks that this row shows just that partition, here the third one, "Pátio", armed, without a leftover second icon or name on its right side. Such leftovers would show operators a partition state that doesn't exist. I want the alarm screen test to cover this row.

The alarm screen test in AlarmJobsTest already checks the first row of the partition list: left side unarmed, right side "Depósito" armed. It also checks the overall partition icon and the user list count. It never looks at the row that holds the odd third partition. That row is where the adapter has to handle a missing right-hand partition. If it reuses a row view built for a full pair and only fills the left side, the old icon and name probably stay visible. Whether the adapter clears the right side properly still needs a look, and the test should settle it.

In the test I take the ListView swipe_menu_list_view_particao and call setSelection(1) so the second row is laid out. Then I idle the main looper and read the last child, not a fixed index, because I'm not sure how many children Robolectric lays out. On that row I assert the left name is "Pátio" with the armed icon. On the right I assert the icone_particao_lado_d image has no drawable and particao_nome_lado_d is GONE. Checking visibility instead of empty text also catches a blank name label left showing. This needs the assertNull import. The existing checks on the first row and the general icon stay as they are.